Every job test signs up and logs in with the same copied key sequence: register, a fixed 1.5-second sleep, close the notice, log in, then wait for the garden. The copies drift apart and are fragile. Each test should get a fresh, logged-in player in its own garden through one shared step.

RankJobTest's levelLandlordAndTycoonTabs starts by calling GameHarness.start(). It then presses Menu and Fire to reach "Đăng ký", types "rankjob" and "pwab" twice, sleeps 1500 ms, closes the notice, logs in, and waits until the garden is loaded and current. LotteryJobTest, QuestJobTest and ShopJobTest repeat the same sequence with only the name changed. I will make GameHarness.registerAndLogIn(name, password) own the whole sequence, including the wait on GardenScreen. Each test then calls it with its own name.

In this file the explicit "own garden" wait goes away, so the harness call has to finish that wait before it returns. Otherwise the next press(MENU) could land on the login screen. The type import then goes unused and should be dropped. The rest of the test should behave the same. The other job tests move to shared harness helpers too, such as count, get and awaitPopup, in place of their local copies.